The ad factories in this package use two provider contracts at once. Some implement a Supplier with get(), while their own dependencies are Provider2 fields read through provide(). This rewarded-video session factory should fit the one Provider2 contract, so any caller can treat every factory the same way.

ContextProviderFactory4 implements Supplier and overrides get(). Inside get() it calls provide() on its Provider2 fields for the name, the loader, the context and more, and builds a new RewardedVideoSession on each call. So the class reads its inputs through Provider2 but exposes itself through Supplier. It cannot be handed to anything that takes a Provider2. I switch the implemented interface to Provider2 and rename the override to provide(). The body stays as it is, including matching the constructor arguments by name despite the different order.

Keeping Supplier and adding an adapter would leave two contracts in place. Other factories are moving at the same time, so callers that still call get() on these classes probably need updating as well. I also need to check whether Supplier has any users left. A test should show that provide() returns a new session each time and passes each dependency into the right constructor slot.